Recording list queries call the old converter names `uuidFromString` and `reportTypeFromCode` on `Converters`. Those names no longer match the single `Converters` class the database code now uses. The recording list needs to build sessions with the current converters, or the data layer won't compile.

Right now `RecordingListQuery` goes through the cursor and builds each `Session` from several columns. It parses the uuid column with `Converters.uuidFromString` and maps the int type code with `Converters.reportTypeFromCode`. The consolidated `Converters` class exposes these conversions as `toUuid(String)` and `toReportType(int)`. `toUuid` returns null for a null value, and `toReportType` throws `IllegalArgumentException` on an unknown code. I probably shouldn't add aliases with the old names to `Converters`. The sibling queries, `RecordingListRetryQuery` and the parameter setting queries, are being moved to the `to*` names too, so a single naming scheme is cleaner.

The fix is just to rename the two calls. Column order, the other getters and the empty-list behaviour stay the same. I still need to check whether any other caller uses the old names. A test should read rows with a null uuid and with known type codes, and confirm that the sessions match what was written.